The base fragment and activity classes in the shared UI library have renamed their lifecycle hooks. This fans-list fragment still overrides the old method names, so it no longer compiles against that library. It needs to override the current hooks so the page builds and behaves as before.

This fragment extends HHBaseDataFragment and overrides initView, which inflates fragment_circle_my_fans and locates the RecyclerView. It also overrides onKeyBack, which returns false, and an empty processHandlerMsg. The base class's abstract methods now go by createContentView, initTopBar and handleMessage, so the old overrides no longer line up with the base class. I am keeping each method body exactly as it is and only renaming the signatures: createContentView, and handleMessage for the message callback. The sibling CircleMyFragment maps its onKeyBack hook to initTopBar, so onKeyBack's false return becomes initTopBar returning false.

One thing I am unsure of is whether initTopBar really means the same as onKeyBack did. I should check how the base class reads that boolean, since the old name suggested back-key handling. The other circle fragments and CircleUserIndexActivity need the same renames, plus the baseui utils-to-util package move where they import from it. A check should confirm the page still inflates its layout, finds the RecyclerView, and gets the intended top-bar behaviour.